Every Activity in the app casts the result of findViewById to the field's widget type, such as TextView, Button or AdView. Those casts are now redundant and draw lint and IDE warnings. The view lookups should read cleanly without them, and app behaviour should stay exactly the same.

In GameOver.onCreate the three fields gameover_p1, gameover_p2 and gameover_countdown are filled by casting findViewById results to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the explicit cast adds nothing. That assumes the project compiles against that SDK, which the build config should confirm. I drop the casts rather than keep them and suppress the warning, because suppressing hides noise without removing it. The same cleanup belongs in MainActivity, HighScores, Achievements, Splash, credits, Afterbegin, Menu and Options, so the whole codebase stays consistent.

Runtime behaviour is unchanged. The checked cast still happens and is only inferred now, so an id bound to a wrong widget type still fails with a ClassCastException at the assignment, as before. No new test is needed. Compiling cleanly and running through each screen once is enough to check the change.